The sport calorie chart's middle time-axis labels don't wrap at midnight. A workout that starts late in the evening gets labels like "24:05" instead of "00:05". These labels should read as valid clock times so the chart makes sense for sessions that cross midnight.

In SportCalorieLayout, the end label comes from endTime through DateUtils2 with the configured time format. The middle labels are built by hand: startTimes, a minute-of-day value, plus the offset i, formatted as hours and minutes. The minutes part takes the remainder mod 60, but the hours part is a plain division with no bound. So a start of 23:50 plus 15 minutes prints as "24:05", and later points go on to 25, 26 and beyond.

The smallest fix is to take the hour mod 24 and leave the minute math alone. That matches the existing zero-padded "%02d:%02d" style. Routing the middle labels through the DateUtils2 formatting would change how they look next to each other. Test cases: 23:50 with i=15 gives "00:05", a session that doesn't cross midnight prints as before, and exactly midnight gives "00:00". I'll also fix the comment above that line so it describes the wrapping.